In the feed detail route test, the matcher meant to find the three post pictures also picks up clickable nodes that are disabled. Those nodes have no text, editable text or role, so they match too. The test then waits for a count of three that it may never see, or taps the wrong node. Only real, tappable pictures should be counted and clicked.

The test sets up LogoutList with a CommentsViewModel and waits for "First ride". It then defines a picture as a node with a click action and no Text, EditableText or Role semantics. The comment explains the logic: the author row, the likes and the buttons all carry text or a role, so whatever is left should be a picture. It waits until exactly three such nodes exist and clicks the one at index 1, expecting the opened callback to receive the paths and index. The gap is disabled click targets. A node can keep its click action while disabled, and probably some element on this screen is a disabled text-less, role-less clickable. It inflates the count and shifts the indices.

Adding Compose's isEnabled() to the matcher is the narrowest fix. It keeps the structural description and ignores anything a user could not tap anyway. I prefer it to excluding a specific node by tag, which would tie the test to implementation details. I also prefer it to loosening the count, which would hide real regressions. The comment needs updating to say "enabled", and the import goes in. The rest of the test, including the wait for three pictures and the click on index 1, stays as it is.